The life-stream diaries for fever, cough, headache and women's health have no test coverage; only the pain diary is checked from entry through to its details screen. A regression in saving, listing or displaying any of the other four would go unnoticed. I want each of these four checked end to end: fill in the add form, save it, see the entry in that category's diary, and open its details screen with the entered values shown. For headache, picking "Others" as the type and leaving its text empty must be refused until the text is filled in.

Today the test class opens a diary, adds a pain entry and ends by building PainDetailsActivity from an intent, checking that the relief and affected-area fields read "Yoga" and "Lower back". Fever, headache, cough and women's health go through the same screens. Each starts at DiseasesActivity with a "category" extra, uses the add menu item to start AddDiseasesBaseActivity, which puts a category fragment into fragContainer, and each has its own details activity. None of those are exercised, so a wrong spinner mapping or a missing field on one details screen would go unnoticed.

Writing the pain flow out four more times would make the test long and easy to get subtly wrong, so I am adding two private helpers. The first opens the empty diary for a category number, waits for the no-data view, clicks action_add, builds the form from the next started activity, idles the looper, checks that the fragment in fragContainer is the expected class, and returns its view. The second waits until the store holds a life_streams record whose "category" equals that number as a string, opens the diary again, waits for exactly one row, clicks it, and builds the requested details activity. The categories I am using are fever 1, headache 2, cough 4 and women 6. Each category gets only one entry, so waiting for a single row is enough even though all four run in one test.

One problem: saving the form appears to start the diary again, so that intent is queued on the application ahead of the details intent. Taking the next started activity as it is would return the wrong one. The helper keeps pulling started intents until the component class name matches the wanted details activity, and fails with a clear message if it runs out.

Per category: fever enters 101.2 and expects that same text on the details screen. Cough selects spinner positions 1 and 2, clicks rbfvrYes, and expects "Wet (with phlegm)" and "Severe", so the test pins the spinner-to-label mapping. Women2 selects positions 3 and 1 and expects the plain numbers "3" and "1". That is what the details screen is meant to show, so I am asserting it as it is.

Headache is the fiddly one. Choosing position 4, "Others", probably reveals the free-text type field through a listener, so I idle the main looper before typing. After filling in duration and affected area, pressing OK with the others field empty must leave an error on etTypeOthers. Only after entering "Thunderclap" does saving go ahead. The details screen should then show "Thunderclap" as the type, not "Others", along with "Forehead".

I am also adding a JUnit rule from the testing package, as the medicine test also gets. It probably keeps the run from depending on the time of day, since these forms may default or validate times against the current clock. I still need to check what that rule does for these fragments. If fever, cough, headache or women's forms read other required fields that I leave empty, the save wait will time out. I have to confirm that the fields I fill in are enough to save each one.